The RLibRetroCore constructor takes a boolean called `name` but stores it in the field `useName`. Because of the mismatch, callers and readers can take the flag for a name string, not a switch. The parameter name should say what the flag means, and behaviour should stay the same.

At present the constructor of RLibRetroCore takes a boolean parameter called `name` and assigns it to the field `useName`. Anyone reading a call site or the signature sees `name` next to string parameters like `file` and `subdir` and could take it for a name value. The field's own name, `useName`, states the meaning. I am renaming the parameter to `useName` to match, so the assignment becomes `this.useName = useName`. The `this.` qualifier already keeps the field and parameter apart.

The signature's types and order do not change, so callers that pass arguments by position still compile and behave as before. Nothing else depends on a parameter name in Java, so no other code needs updating. The only thing I still need to check is javadoc or comments that mention `name`. A test only needs to confirm that the boolean passed in still reaches `useName` as before. While I'm at it, I'm folding a split declaration of `length` into one line in the activity's read loop, which also leaves behaviour unchanged.